The multimodal detail list still drives its parking search through an older loader-and-listener API. The shared parking search code in the base fragment and in ParkingSearchController2 now uses a controller with a single search-listener interface, so this screen is out of step with it. The button that searches for parking near the target point should use the same controller and callback as the rest of the app. The search still shows its progress message, still uses the estimated arrival time, and still opens the parking result screen with the destination and the search state.

Today the inner ParkingSearchCallback extends AbsFragment.ParkingSearchListener. It reaches the search through a parkingLoader field: it registers itself with addListener, starts the search with searchParking(target, arrivalTime, ParkingSearchOption.NEEDLESS_RESERVATION), and receives results in onParkingResult. On a non-empty result it removes itself as a listener, closes the modal, and passes the loader to ParkingSearchResultFragment as argument 11. AbsFragment now has a ParkingSearchCallback class that implements ParkingSearchController2.SearchListener and holds a final controller. That base class already handles onItemChanged and onSearchError: on failure it closes the dialog and stops the controller. So the fragment should extend it and not keep its own parallel path.

I make the smallest move. I point the subclass at AbsFragment.ParkingSearchCallback, replace parkingLoader with controller, call controller.addListener and then controller.startSearch with the same three arguments, and turn the result handler into onPartialResult. The existing rule stays in place: the callback unregisters only when the list is non-empty, so an empty partial result keeps it listening. ParkingSearchResultFragment then gets the controller under key 11, and I still need to check that it reads that argument as a ParkingSearchController2. I also need to check whether onSearchResult needs handling here or is covered by the base class. The call to dismissDialogIfAny matches the base method under its new name.

I also give FragmentHolder and SegmentAdapter a public fragment field that refers to the outer MultiModalDetailListFragment. Other code can then reach the owning fragment from either object. This follows the owner field on AbsFragment.CallbackHolder.

A test should check four things: tapping the search registers the callback and starts the controller with NEEDLESS_RESERVATION; an empty partial result leaves the listener registered; a non-empty one removes it, closes the modal, and opens ParkingSearchResultFragment with the controller as argument 11; and a search error goes through the base class's stop path.